Wearer inventory lines read back through the listing lack their emblem template code, special grade code and modifications, so a client cannot see a line as it was added. Also, adding a line without a maximum inventory should be refused with the WRR031 message instead of failing in some other way.

Today `WearerInventoryDTO` holds `maxInventory` as a boxed `Integer` and has two setters for it, one taking `Integer` and one taking `long`. When a client posts a line with no `maxInventory`, the field probably stays null. Whatever reads it later may then unbox it and fail, rather than reaching the check that should report WRR031. Having two overloads for one property is also ambiguous for JSON binding. I will make the field a primitive `int` and drop the `Integer` setter, leaving the `long` one. A missing value then becomes 0, and the existing maximum check can reject it. I still need to confirm that this check treats 0 as missing and raises WRR031, and that no caller relies on the field being null.

On the listing side, the persistence delegate has to join `EMBLEMTEMPLATE` and `QUALITYGRADE` to fill in the emblem template and special grade codes. It also has to load each line's modifications by group code and modification code, in slot order. The controller test should add a line with an emblem template, a special grade and two modifications, then check that the listing returns all of them. It should also check that posting a line without `maxInventory` gets a 412 response containing WRR031.